When the server refuses a goods-order feedback submission (for example, a non-zero result code with a message such as "订单已评价"), the feedback screen should not sit on an endless loading view. The user should see the server's message as a toast, and the feedback form, including its "提交" button, should stay on screen so they can act on it. There is no test for this refusal path yet. One is wanted so the behaviour is pinned down and cannot quietly regress.

This test class already covers a successful feedback submission. That test checks the fields sent, such as evaluatestatus "0" and evaluate "送货太慢", and the "评价成功" toast. Nothing exercises the case where the shopsubfeedbackapi call returns a non-zero resultcode. The risk is that MyFeedBackActivity shows a loading state before submitting and clears it only on success. A refusal would then leave the user stuck with no explanation. Whether the activity handles this correctly today still needs a look. What I can do here is add a test that states the expected behaviour.

I'll serve the communityshop/shopsubfeedbackapi path with resultcode '1' and resultmsg '订单已评价' through serveRelaxed. Then I start MyFeedBackActivity with an Intent carrying an "item" extra. That extra has to be a real GoodsOrderResponse.GoodsOrder. I could build one by hand, but deserialising the existing DONE fixture with Gson via strictJson keeps it consistent with the other order tests. It also avoids setting fields I might get wrong. That choice needs imports for GoodsOrderResponse and Gson.

The test clicks "提交" and idles. It then asserts that the last toast is exactly the server's resultmsg, not a generic error, and that the activity still shows "提交". That second check is the one that catches a form replaced by a loading or blank view. It does not distinguish a disabled button from an enabled one. Clicking a second time would be a further edge to consider, but the core contract is the message plus the form staying visible.